The onboarding tests for gratitude and routine bets reach into pages that a ViewPager holds. Under Robolectric no frames are drawn, so a pager that is asked to move to a new page never finishes its slide. The page a test then taps may not be the page a user would actually see. A tap on the Next button right after an amount is chosen can also land before that button has been laid out. The tests need to wait for what a phone would show, so that they pass or fail for the same reasons a real user would succeed or fail.

Right now `page(activity, type)` finds the resumed fragment of the given type through the nested fragment managers and returns its view at once. When a tab, a button or a swipe picks a pager page, ViewPager starts a smooth scroll. That scroll moves forward only through `computeScroll` calls, which real frames drive. Robolectric draws no frames, so the pager stays partway, or at its old scroll position. A test can then find and tap views in a fragment that the pager never brought fully on screen.

My fix is for `page` to settle every pager in the window before it returns. I'll write a `slide` helper that walks the decor view recursively. For each ViewPager whose `getScrollX()` differs from `getCurrentItem() * (width + pageMargin)`, it idles the main looper for a second, calls `computeScroll` twice (once for the scroll's last step and once for its end), and then idles a little more so page-change callbacks run. Calling `setCurrentItem(i, false)` would be shorter, but it would skip the real scroll path and its listeners. It would also hide a pager that is stuck for reasons of its own. Pumping the looper and the scroller is closer to what a device does. Pagers that are already in place are left alone, so the check is cheap. I'll make `slide` static and package-visible so the other suites can use it. CoachTest's `page` can call it, and StoreTest can call it after a synthetic swipe. StoreTest should then read the page the pager actually shows, instead of one built by `instantiateItem`.

One edge case: the compare needs the pager to have a width. A pager that has not been laid out has width 0, so the target may equal 0 and the slide is skipped. That is fine, since nothing is on screen yet. The walk recurses into every ViewGroup, so nested pagers are handled as well.

Separately, choosing an amount in the grid shows the Next button, but it has no layout until the next frame. So both bet flows need an `idle()` between `performItemClick` and `tap(amounts, R.id.next)`. The tests should check that Next is hidden until an amount is chosen and shown after. The bet the server holds after completion is what the flow should produce.